The lock path in class c compares the lock result against a suspension marker from a local coroutines.SuspendState class, not Kotlin's own marker. A real suspension from the coroutine runtime may never match, so the caller keeps running instead of suspending. It should check the standard marker.

Right now the code calls lock on the LockHandle in this.primary and returns the result unchanged only when it is identical to SuspendState.COROUTINE_SUSPENDED from coroutines. That is an identity check, so it works only if lock hands back exactly that object. The suspending machinery signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If the local class is a different object, a genuine suspension is probably treated as a finished result and the code continues with a marker value it should never see. The fix is to import CoroutineSingletons from kotlin.coroutines.intrinsics and compare against it. I do not add an equals check or a second comparison, because the marker is a singleton and identity is the right test.

Similar local copies show up in other continuation classes, such as RequestCodeContinuation, VerifyCodeContinuation, and CheckCredentialsCoroutine (which also uses a local ResultUtils instead of kotlin.ResultKt). They need the same switch so that every class agrees on a single marker. I still need to look for any remaining users of coroutines.SuspendState before removing it. A test should make the lock suspend and confirm that the caller returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged. It should also confirm that an immediate, non-suspended result goes on past the check.